BaseFileLogger is declared internal, so code outside its module cannot subclass it to write its own per-device, per-day log files. Consumers in other modules need to create their own file loggers with a custom extension and folder. While the class is being opened up, the subclass contract for extension and folder should read as plain Kotlin properties, not Java-style getters. Logging, writer creation and deletion should behave exactly as before.

Right now BaseFileLogger is an internal abstract class. Subclasses supply the log file extension through getFileExt() and the target directory through getFolder(). createWriter builds the file name from the uppercased deviceId, the timeStamp and the extension, then opens a BufferedWriter in append mode inside that folder. deleteLogFiles and the later listing of files both call getFolder() again. Because the class is internal, nothing outside its module can extend it, so callers elsewhere cannot add their own loggers.

I'm dropping the internal modifier on the class. Since subclasses written elsewhere will now implement the abstract members, I'm also turning the two getters into abstract vals, fileExt and folder, which is how Kotlin usually expresses this. Both stay protected. The members that are already internal, such as bufferedWriter and createWriter, keep that visibility, but the class's public surface grows by the class itself and by its public members, such as deleteLogFiles. Every existing subclass in the project has to change from overriding the getter functions to overriding the properties. I still need to find and update them, or they will stop compiling.

One edge case: a val with a getter is read again on each access, but a val initialised once is fixed. Today getFolder() is called on each use. A subclass that computes the folder lazily should use a custom getter to keep that behaviour. In deleteLogFiles, the lambda parameter named folder now shadows the property, which is harmless but worth a look. Tests should check that the written file is named deviceId uppercased, underscore, timestamp and extension, inside folder, and that deleteLogFiles empties that folder.